The code marks non-null contracts with `annotations2.NonNull2`, a custom annotation. Lint, the IDE and Kotlin callers probably do not recognize it, so these contracts go unchecked. The `MinorsRisk` enum and the other annotated interfaces and enums should use the standard AndroidX non-null annotation so the guarantees are actually visible to tooling.

In `MinorsRisk`, the `desc` and `url` fields and the `getEntries`, `getDesc` and `getUrl` methods all carry `@NonNull2` from `annotations2`. The other provider interfaces, listeners, contracts and enums use the same annotation. Tooling probably does not treat `NonNull2` as a nullness annotation, so Kotlin likely sees these getters as platform types and lint cannot flag null being passed where it is forbidden. `androidx.annotation.NonNull` is the annotation Android tooling and Kotlin interop understand, and the module already pulls in other androidx classes. So the fix is to change the import and use that annotation at every site. Adding nullness support for `annotations2` would be the alternative, but it is a custom path the tools don't know.

The swap keeps every annotation in its existing place, so behaviour at runtime stays the same. The risk is compile-time. Kotlin callers may now be flagged for null checks that are no longer needed, or for passing nullable values. Every remaining `NonNull2` use in the project still needs to be found and converted. After that I can check whether `annotations2` is still referenced anywhere. A test is hardly needed. A clean build plus a lint pass is enough.